The body-girth journey test checks that a new girth record is stored with the right date and time. It never checks that the add page, opened again, shows that record's date as the last girth taken. A regression there would go unnoticed.

Today the test in WeightBodyGirthAddActivityTest saves a girth through the add page. It then reads back the measured Calendar and asserts its year, an hour of 7 and a minute of 5. From there it goes straight on to the record's page and its report. Nothing looks at the tvLastBodyGirthTime label, which is the add page's way of telling the user when they last measured. That label could keep showing a stale date, or none, and the test would still pass.

I'll build a fresh WeightBodyGirthAddActivity with Robolectric right after the stored-time checks. Then I'll assert that the label's text contains the record's date. I'm not asserting exact equality, because the label probably wraps the date in other words. I'll format the expected date with DateUtils2.formatDate and DateFormats.getYearMonthDayLocalFormat(), so it follows the app's own locale format and isn't hard-coded.